The portrait schedule overview breaks the build: the contract returns and delivers a mutable list for a single date, but the presenter expects a read-only list. The contract, model and view callback should all agree on a read-only list.

Today the contract's model declares getScheduleOverviewPortrait(date) as returning Observable<MutableList<ScheduleOverviewPortraitBean>>. The view callback getScheduleOverviewPortraitSuccess takes a MutableList too. The presenter, however, stores the model's result in an Observable<List<ScheduleOverviewPortraitBean>>. RxJava's Observable is invariant in its type argument, so Observable<MutableList<...>> cannot be assigned there, even though MutableList is a subtype of List. I could make the presenter's local use MutableList instead. But nobody downstream needs to change the portrait beans; they are only displayed. Read-only List is the more honest type, and it matches what the presenter already expects.

So the model method and the view callback both switch to List. ScheduleOverviewModel's override changes to match. The view implementing getScheduleOverviewPortraitSuccess probably needs its parameter type updated, and any adapter it feeds may need a look if it expects a mutable list. A test should check that a portrait fetch for a date reaches the view's success callback with the returned beans.